The station model class is called `Estacion2`, and the name says nothing about what it holds. It is the station row used in lists, maps and the station card, carrying its lines, accessibility notices and distance. Give it a name that describes that role, and update every use across the app and its tests so that everything still compiles and behaves as before.

`FavoriteRoute` extends `FavoritoTrayecto` and keeps its origin and destination as `Estacion2` fields. It exposes them through several getters. Some are plain accessors, and the others (`getOrigin`, `getOriginStation`, `getDestination`, `getDestinationStation`) return the same two fields under other names. Once the model class takes its descriptive name, `EstacionDetalle`, these fields, setters and getters have to take that type too. I am not removing or merging the duplicate getters. Their callers probably rely on them, and this is a rename, not a cleanup. The class is probably in the same `model` package as the station class, since it has no import for it, so only the type references change here.

Other code changes along with it. `LineDetail`'s station lists, the DAOs that build stations from cursors, the adapters, the activities that cast serializable extras, the Kotlin `StationsAdapter`, and the host tests all refer to the type, and each reference must follow the rename. A serializable extra cast to the old name would no longer compile, so the compiler catches any I miss. The existing sync and main-screen tests already read station names through the renamed type. If they pass with only the type name updated, the behaviour has stayed the same.